The collection screen no longer lines up with the reworked video detail screen and launch options APIs. Opening a fetched video from a collection should show its detail screen plainly rather than jumping straight into the trailer. The sign-in and permission prompts should keep their slide animation.

In the fetch-then-open path, `CollectionFragment` builds `VideoDetailFragment.newInstance(videoId, openTrailer = true)`. The named `openTrailer` flag belongs to the old call style. Elsewhere, `VideoMapper` is moving to pass `Playlist()` where it used to pass null. That suggests the factory's parameters are being reshaped around a playlist. I call `newInstance(videoId)` alone and let the defaults apply. This means the collection no longer asks for the trailer up front. I want that behaviour, and I won't try to carry the flag forward under a new name. I still need to confirm what the factory's defaults are now.

`LaunchOptions` now names its parameter `launchAnimation` instead of `animation`. Both places here that build options with `LaunchAnimation.SLIDE` need updating. One is the logged-out fullscreen case for non-free items. The other is the `PermissionRequired` branch. The animation value itself stays the same. Other callers of `LaunchOptions` probably need the same rename. A test should check two things: tapping a fetched video opens the detail screen without starting the trailer, and both prompts still slide in.